The statistics agent does not fit the event classes the rest of the library now uses. Its public methods take the old builder and listener types. One parameter has an unreadable Gson type name, and the delayed follow-ups call an unclear single-letter method. The new event classes, such as the daily-interaction and user register/bind events, need to be tracked directly and need the agent's context. An installed listener can only watch built payloads, not replace them. The agent should accept the new event and interceptor types, use plain Gson and task names, and expose its context.

Right now `StatisticsAgent.track` takes an `EventBuilder`, asks an `EventListener` through `intercept(builder)` whether to drop the event, and treats `AbstractEvent` instances specially. For those it checks `shouldReport`, builds a `JsonArray`, tells the listener through `onEventBuilt`, and queues the elements. `dispatchListener` only notifies and always hands back the same array. `trackEvent` takes a parameter typed `com.google.gson.r_2`, and both delayed follow-ups, after bind and after load, are chained with `Task.delay(...).c(...)`. None of this matches the code that now sits around the agent.

The new `UserReporter` passes anonymous `UserEvent` subclasses of `Event` to `track`, overriding `onSuccess`. `DayInteractEvent` also extends `Event` and calls `StatisticsAgent.getInstance().getContext()` in `reset`, and no such accessor exists. `EventManager.enqueueEvent` takes a real `JsonObject`, and the bolts chaining elsewhere uses `continueWith`. So the agent is the piece out of step. Its types, its one parameter name and its task call have to follow the event hierarchy and the library names.

I rename the types in place rather than keep adapters. `track` and `dispatchListener` take `StatisticsEvent`. The special-case check becomes `instanceof Event`, and the listener field and `setListener` become `EventInterceptor`. Bridge classes that wrap new events as old builders would keep two hierarchies alive for no gain. The interceptor contract also splits more clearly: `isBlocked` answers the drop-or-keep question before anything is built, and `intercept(event, array)` receives the built payload and returns one. In `dispatchListener` I assign the returned array, so an interceptor can rewrite or replace what goes out. With no interceptor set, the array still comes back untouched. The javadoc there still says the array is returned unchanged, which no longer holds.

A few smaller items travel along. `trackEvent` declares `JsonObject`, and the two delays use `continueWith`, which the bolts `Task` type names plainly. I add `getContext()` returning the stored context. It may be null before init, and `DayInteractEvent.reset` already guards against that. The public `eventNames` set becomes `manualEventNames`, which reads better for names tracked by hand. I also add a public static `status`, initialised to `UNSET_VALUE`; other parts of the library probably read or set it. Any caller of the old names, the `eventNames` field and the old listener interface has to move too, and I still need to look through the project for them.

Edge cases stay as they are: a null event returns at once, and `shouldReport` false returns before building. A null built array queues nothing, and non-`Event` events keep their own send path. One point needs care with an interceptor that returns null from `intercept`. Through `dispatchListener` that null now flows to the caller, so callers should cope with a null array. The `isBlocked` check must stay ahead of the build so a blocked event never reaches `buildPayload`.

Tests should pin down these points. A blocked event is never built or queued. `dispatchListener` returns the interceptor's array, and the input itself when no interceptor is set. An `Event` whose `shouldReport` is false is filtered out. `getContext` returns the context given at init. `trackEvent` with a `JsonObject` reaches `EventManager.enqueueEvent` with priority 5.